The helper that formats a divided value as text always aims for two decimal places, whatever precision is asked for. With no decimals requested, 5.0 comes out as "5.00" instead of "5", and with three decimals requested, 1.5 gets only one zero added. The output should have exactly the requested number of decimal digits.

Right now the method takes String.valueOf(divide3(value, divide, peice)) and adds one "0" when the length is less than indexOf(".") + 3. That bound is hardcoded to two decimals and ignores peice. With peice 0, "5.0" becomes "5.00", and the comment even documents that. With a larger peice, a short result is padded by a single zero at most. I'll make the bound depend on peice and loop instead of using a single if, so as many zeros as needed are added.

peice 0 needs special handling. The string still carries ".0", so I strip that suffix first. Once it is gone, indexOf(".") is -1 and the loop bound becomes 0, so nothing is appended. With peice 0, divide3 probably rounds to a whole number already, so other fractional endings likely never reach this point, but that is worth checking. Tests should pin 12345 with divide 100 and peice 2 to "123.45", 1.5 with peice 2 to "1.50", 5.0 with peice 0 to "5", and a peice-3 case that needs two zeros.